The student list binding, and the other screens that include the school header, still type that header as the old selection binding. They link it back through an ad-hoc field on the child instead of the normal data-binding parent link. Its fields are also misnamed: `mRoute` holds a `Student`, which a comment has to excuse. Please move it to the spinner-layout header and link the child in the standard way. Name the student and adapter fields to match what the bound layout calls them, so callers and subclasses agree.

Today `StudentItemBinding` stores the included header as a `SchoolSelectionBinding`. When the header is non-null, it writes itself into `childBinding.s`, a bare field on the child that the data-binding machinery knows nothing about. `ItemListBaseBinding` does the same through `itemListBinding`. The header layout is now a `SpinnerLayoutBinding`, so the field, the constructor parameter and the javadoc change type. The back-link should go through `setContainedBinding`, which is the `ViewDataBinding` mechanism for recording a parent. That avoids having every header class expose a hand-written slot for each possible parent. I keep the null guard here because the header can be absent.

The naming also needs fixing. `mRoute` holds a `Student`, so it becomes `mStudent`. The adapter then takes the `route` name that `StudentDetailBinding` already uses when it calls `studentList.setAdapter(route)`. Because of that, the abstract `setAdapter` becomes `setRoute`, and every subclass and every caller of `setAdapter` still needs a look and an update. The `StudentDetailBinding` constructor cast must match the new header type as well.

A test should check three things. First, building the binding with a null header does not throw. Second, a change in the header still marks the parent dirty, since `onFieldChange` treats local field 1 as the child. Third, `setRoute` ends up as the adapter on `studentList`.